Message beans flag failed sends by writing a bare literal 5 into the "type" column. The same magic number recurs in the receipt, text, attachment and video beans. The failed state should come from the shared message type definition, so the meaning is explicit and cannot drift between beans.

In ReceipteMessageBean, when sendEnabled is false, the ContentValues builder puts "type" = 5. A comment explains that 5 marks the row as failed. The text, attachment and video beans repeat the same literal in their update paths. Nothing ties that 5 to whatever the rest of the app reads back as the failed type. So the number is documented only by scattered comments, and if the definition ever changes, every bean has to be found by hand.

I'll import SipMessage and use SipMessage.MESSAGE_TYPE_FAILED everywhere the literal appears. I prefer this to a local constant in each bean, or in a MessageBean base class, because the message type values probably already belong to SipMessage, and readers of the column should share one source. I still need to confirm that the constant equals 5, so stored rows and existing queries keep working. I should also check for any other place that writes 5 directly. A test should assert that a bean with sendEnabled false produces ContentValues whose "type" equals MESSAGE_TYPE_FAILED.